The model classes for the initial box setup and smart-home REST APIs import Gson's SerializedName under the alias JsonKey. Anyone reading these classes has to know that the annotation is really Gson's. Searching the codebase for SerializedName misses them. The doc comments also speak of "JsonKey" as if it were a type of its own. We want these models to use Gson's annotation under its real name, with the comments matching. The JSON field names and enum wire strings must stay exactly as they are, so serialized payloads do not change.

Today SipNumberFormat imports com.google.gson.annotations.SerializedName as JsonKey. It tags every constructor property with @JsonKey("…"), and it tags the constants of its AreaCode and CountryCode enums the same way ("no", "withoutPrefix", "withPrefix"). The alias changes nothing at runtime. Gson still sees SerializedName. The problem is that the alias hides what the annotation is. It also breaks text searches for SerializedName. The comment inside AreaCode even tells the reader that the wire strings "come from JsonKey", which is a name that exists only through this import.

I want a plain import of SerializedName and every @JsonKey usage replaced with @SerializedName, with the string argument left unchanged. I could have kept the alias and just added a comment explaining it. That would still leave search and readability broken, and six sibling models use the same alias. Fixing them all the same way is the consistent choice. The same rename applies to NumberItem, CollectionOfNumbers, Country, HelperPushMail, EndpointOverviewTrigger and EndpointStartSubscription, and probably to other model files that use the alias. I need to check the rest of the project for any remaining "as JsonKey" imports so none is left behind. Some files write the annotation with a space before the parenthesis, as in @JsonKey ("UID"). That form is still valid Kotlin, and the rename can keep that spacing as it is.

The edge cases are about not changing the wire format. Every key string must come through byte-for-byte, including the uppercase "UID" and the enum values that CountryCode and AreaCode share. The comment in the AreaCode enum needs to say SerializedName instead of JsonKey. The same goes for the comment in NumberItem.State. Otherwise the comments point at a name that no longer exists. The Serializable supertype and the nullable defaults stay as they are. If the alias were left anywhere while the annotation name changes, the file would fail to compile. That makes a missed file easy to spot.

A test should pin down the JSON shape. It should serialize a SipNumberFormat with every field set and check the key names and the enum strings, for example CountryCode.WITHOUT_PREFIX becoming "withoutPrefix" and AreaCode.NO becoming "no". It should also deserialize such a payload back into an equal object. A similar round trip for NumberItem.State and CollectionOfNumbers.ConnectionType would show that the other models kept their wire format too.